The region picker screen reacts to the wallet feature's error side effect instead of its own region view model's. It also calls shared components like BaseErrorDialog and RegionScreenContent with parameter names that no longer match theirs. The result is that region load errors may never show a dialog, and the screen is out of step with the other screens being aligned. Load failures should open the error dialog with the server message or the generic connection error, and the screen should build against the current component signatures.

DriverRegionScreen collects viewModel.sideEffect and compares each item with WalletContract.SideEffect.ShowError. RegionViewModel belongs to the region feature, so what it emits is probably RegionContract side effects. If so, that equality never holds and showErrorDialog never flips. I'll import RegionContract and compare against RegionContract.SideEffect.ShowError. The wallet import goes away with that, which removes an odd dependency from registration on wallet.

The rest is keeping up with renamed parameters. The same pass hits LevelPriorityScreen, PhotoControlScreen, SelfControlScreen and the OTP screen. BaseErrorDialog now takes isVisible, errorMessage, onPositiveClick and onDismiss, so showDialog, errorText and onTryAgain here become the new names. RegionScreenContent's callbacks become selectedRegion and onBack. I could add wrapper overloads or defaults to keep the old names working, but that leaves two vocabularies for the same component. Renaming at each call site keeps one. The behaviour stays put. A selection still calls selectRegion and then pops, back still pops, and both dialog buttons still clear showErrorDialog. The message is still chosen as state.message, else errorId, else R.string.errorConnection.

The view model side needs a check against what the screen reads. RegionViewModelImpl now writes message and messageRes, handles ResultData.Error with the throwable's message, and its ClearState nulls those fields. This screen still reads state.value.errorId, so I need to confirm that UiState still exposes it under that name. A test should feed a Message or Error result through the view model, then check that a ShowError side effect is emitted and that the dialog appears with the right text.